When I switch the nearby-search category on the house map and the new search finds nothing, the "no results" toast appears, but the markers from the previous category stay on the map. This misleads users. An empty search should leave only the house marker.

In onPoiSearched, aMap.clear() runs only inside the branch where rCode is 1000, the query matches and poiItems is non-empty. Every other path leaves the old overlay on the map: empty results, results with only suggestion cities, and a non-1000 rCode. Those paths are also the ones that show the "没有搜索到相关数据" toast. So a previous category's markers (the zoo, say) survive a search for a category with nothing nearby. Adding a second clear to the empty branch would fix one path and miss the others. I'd rather clear once, unconditionally, at the top of the callback. Then any outcome starts from an empty map and the success path is unchanged. The house marker still has to come back. Whatever code re-adds "房源位置" after a search probably needs a look to confirm it runs on the failure paths too.

A test should load one category that has results and wait until the markers are the zoo plus the house. It should then switch to the 教育 (education) category, which has nothing nearby, wait for the toast, and assert that only "房源位置" remains.